In the related-apps check dialog, when a user ticks a row and then scrolls, the rows that get reused can show the wrong checkbox state. Each row should always show the selection recorded for that row. Otherwise users see ticks they never made, or lose ticks they did make.

In onBindViewHolder the checkbox's OnCheckedChangeListener is replaced on every bind, so a recycled checkbox only writes to the current row's MinVersionStatus. Nothing sets the box's checked state from that status, though. A recycled view keeps whatever tick it had for its previous row, so row 20 can appear checked just because row 0 was. I'll call setChecked(minVersionStatus.isChecked()) after installing the new listener. That order matters. The new listener then echoes the row's own value back into the same status, which does no harm. Setting it before would let the old listener write this row's value into the previous row's status. Clearing the listener first would also work, but that takes an extra step for no gain.

A test should build a long list in the dialog and tick row 0. It should then scroll in small steps and, at every step, check that each visible checkbox matches its status. At the end it should check that status 0 is still checked.